The settings click handlers still use getter-style calls on the settings fragment, such as getViewModel() and getBinding(), plus setter methods on the streak model and an outdated analytics import path. These no longer line up with how the fragment, model and logger are exposed. The handlers, including the streak reset, need to compile against the current API with unchanged behaviour.

At present, resetStreaks reaches the view model through fragment.getViewModel() three times. For each group it finds the stored StreakCountModel. When one exists, it sets the date through setDate and resets the streak through setCurrentStreaks(0), then saves the model via streakCountWriter. The fragment now exposes viewModel and binding as properties, StreakCountModel exposes date and currentStreaks as mutable properties, and the logger's import path is analytics.AnalyticsLogger rather than app.analytics. I'll switch to property access and the new import. I won't add getter shims, because call sites in other handlers such as LockSettingAction, ResultCallback and CheckedChangeHandler are moving to the same property form.

Behaviour must not change. Groups with no stored streak are still skipped. The date is still taken from calendar.timeInMillis, and the current streak is still written as 0. Other handlers need the same migration. That includes CheckedChangeHandler, whose permissionLauncher becomes deviceAdminActivityResult, and it still needs checking elsewhere. A test should assert that existing streaks get the new date and a zero current streak, and that missing ones stay absent.